The message adapter's view holder is confusingly named. The holder class for left-aligned message rows is called View3Holder, which says nothing about its role, and its sender field is called gonderenMail even though it shows the sender's display name ("Rota Tahmin"), not an email. The getView code also carries redundant casts after findViewById, and getItemViewType keeps a needless local variable. I want the holder and its fields named for what they actually hold, and the clutter removed, so the adapter is easier to read and extend. The app should behave exactly as it does now.

In MesajAdapter.getView, when getItemViewType returns 1 (and it always returns 1), the code creates a View3Holder. If convertView is null, it inflates R.layout.custom_sol and binds textViewGonderenKisi to holder.gonderenMail, plus textViewMesaji, textViewZamani and imageViewResmi, each with an explicit cast. Otherwise it takes the holder from the view's tag. It then sets the sender text to "Rota Tahmin" and fills in the time and image or message. The names are the problem. "View3" does not match the only layout in use, the left-side custom_sol. "gonderenMail" does not match either the view id textViewGonderenKisi or the text it shows, which is a person or label name, not an email.

I am renaming the class to SolHolder so it lines up with custom_sol and with the existing comment about showing data on the left. I am renaming the field to gonderenKisi so it matches the XML id. I am keeping this a pure rename and not reworking the view-type logic. Supporting a right-hand layout would be a separate feature. The class is private static, so only this file refers to it. Every use has to change together: the construction, the getTag cast, the field assignment and the setText call. I will check that nothing else in the file still uses the old names.

I am dropping the casts on findViewById. This relies on the generic View.findViewById of API 26 and later, which infers the target type. I should confirm the compile SDK supports that. getItemViewType simply returns 1 directly. There is no behaviour change, so the test is that the list still renders with the same sender label, time, and either image or text, and that recycled rows reuse their tagged holder without a ClassCastException.